Several click handlers and screens read a value into a local before reassigning the shared AppPrefs handle, or copy a constant "flag" into a local, and then never use it. These dead locals and the constants that exist only to feed them make the preference and PIN code harder to read and draw unused-variable warnings. They should go, and behaviour must not change.

In MultiActionClickListener the email branch copies AppPrefs.prefs into previousPrefs and then overwrites AppPrefs.prefs with getSharedPreferences("DiaryAppPrefs", 0). The old handle is never restored or read. Case 2 sets viewType from CalendarEventViewHolder.VIEW_TYPE, and the default case sets flag from PasswordAtLoginFragment.FLAG_NONE. Neither value is read afterwards. The same pattern runs through PinKeyListener, with one unused PinFragment.FLAG_NONE local per case. PinFragment, PasswordAtLoginFragment, NameClickListener, LoggingFragment, NameFragment and ThemeSelecting all capture an unused previousPrefs. I could put the locals to work by restoring the previous handle, but nothing relies on that. Every screen deliberately reopens the same file and reassigns the shared handle, so deleting the locals is the honest fix.

Once the locals are gone I can drop PinFragment.FLAG_NONE, PasswordAtLoginFragment.FLAG_NONE and ThemeSelecting.INITIAL_VALUE. They are static final ints, so reading them has no side effects and nothing is lost by removing them. CalendarEventViewHolder.VIEW_TYPE probably needs the same check for other uses before I touch it. A search should confirm there are no remaining references in other files, and then the SharedPreferences imports need a look. No new test is needed. The existing flows (saving a 4-digit PIN, the email PIN recovery, toggling the password switch, theme selection) should keep the same stored keys.